The warning and confirmation dialogs in the status manager screen are built through a class and chained methods whose names are unclear: a, b and a bare a() that ends the chain. The same pattern appears on several other screens. Reading this code, nobody can tell which call sets the title, the description, the header colour, whether the dialog can be cancelled, or which button does what. I want these dialogs written against the styled-dialog library's normal, readable builder, so they are easy to maintain. What the user sees and what each button does must not change.

Today StaManagerActivity builds three dialogs with `new com.github.a.a.b_2.a_2(...)`. The first asks for confirmation before deleting one conversation's statuses, from a row's delete button. The second asks before clearing all statuses. The third says there are no more conversations when `contacts.size() == 0`. Each chain uses overloaded `a(...)` and `b(...)` calls, and their meaning can only be guessed from the argument types. `a(Integer)` looks like the icon, `a(int)` the header colour, `a(String)` the title, `b(String)` the description, `a(Boolean)` the cancelable flag, `a(String, callback)` the positive button and `b(String, callback)` the negative one. The closing `a()` builds the dialog before `show()`.

The trouble is readability and fragility, not behaviour. With everything named `a`, the Java compiler picks the setter only by argument type. That is why the code passes `Integer.valueOf(R.drawable.warning_icon)` for the icon and a plain int for `R.color.warning_color`. A small change there could quietly send a value to the wrong setter. I will move each dialog to `MaterialStyledDialog.Builder` and use its named methods: `setIcon`, `setHeaderColor`, `setTitle`, `setDescription`, `setCancelable`, `setPositiveText` with `onPositive`, `setNegativeText` with `onNegative`, and `build()`.

I could wrap the current class in a small helper of my own with readable names. That keeps the unclear type in the codebase and adds another layer, so using the library's public builder directly is simpler. The callbacks stay `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so their bodies stay exactly as they are. The delete row still calls `removeContactStatuses(conversation.id)` and then dismisses. The clear-all button still calls `clearAllStatuses()` and then dismisses. Every negative button and the informational "Ok!" button only dismiss. I will keep the boxed `Integer.valueOf` and `Boolean.valueOf` arguments. They are harmless with named setters and probably resolve through unboxing if the setters take primitives, but I will confirm that against the builder's signatures.

The thing I must get right is the cancelable flag. The two delete confirmations pass `true`, and the no-more-conversations notice passes `false`, so a user cannot back out of it without pressing "Ok!". Each value has to land on `setCancelable` unchanged. The button strings must also stay the same: `android.R.string.yes` and `no` for the confirmations, and the literal "Ok!" for the notice. The `return true` after showing the notice stays right where it is.

The same chain appears in ConversazioneMessaggioActivity, MyStaSeenByEditActivity, IconWidgetConfigureActivity's `showNotSupportedDialog`, and ConversazioneInfoActivity, so I will convert them the same way and add the import in each. ConversazioneInfoActivity never sets a cancelable flag, so I should not add one there. Other files may use the old class too, and I still need to search for them. I also need to check that the build declares the styled-dialogs dependency in a form that exposes `MaterialStyledDialog`.

A test for this would be an instrumented UI check on StaManagerActivity. Tapping a row's delete button should show a dialog with the warning title and the sure-to-delete description. Pressing yes should remove that conversation's statuses and close the dialog. Pressing no should close it and leave the statuses alone. The clear-all button should behave the same, with yes calling `clearAllStatuses()`. Back should dismiss both confirmation dialogs. With no conversations left, the notice should appear, ignore back, and close only through "Ok!".